In WaitActivity's match-start handler, the local variable holding the codename passed to the game screen as the "first" extra is called `f`. The name says nothing about what it holds, and readers have to trace the loop to follow it. It should have a descriptive name. Behaviour must not change.

The handler walks the "players" JSONArray backwards, from the last index down to 0. For each entry it reads "codename" into `s`, copies that into `f`, and sorts the shinobi into `cc` or `oc` depending on whether the codename matches the local player's. When the loop ends, `f` holds the codename at index 0. That value is then passed to the game intent under the "first" key. I am renaming `f` to `first` so it matches the extra key and describes its role. The other choice is to read index 0 directly outside the loop. That would change the logic and would need checks for an empty array, so I am not doing it.

If the array is empty, `first` stays null, exactly as `f` does now. This is a pure rename of a local variable, so nothing outside the method is affected. I only need to update the declaration and both uses. This fits the other descriptive renames being made alongside it. A test would only confirm that the "first" extra still carries the codename of the first array entry.